The order detail's delivery address card builds its radio row with the argument names radioListSize, paddingValues, isChecked and onCheckedChange, but RadioList accepts none of that set, so the card fails to build. The card should build and behave like any other radio row, without changing the card itself.

RadioList already has several forms. The one just above this spot ends by passing onClick = onCheckedChange ?: itemClick ?: {}. The full form takes title, descriptions, selected, size, rightItem, contentPadding and onClick. None of them matches the names the delivery address card uses. I could rename the arguments at the card's call site. I would rather add one more RadioList form that takes the card's names and forwards them to the full form, mapping isChecked to selected, radioListSize to size, paddingValues to contentPadding and onCheckedChange to onClick. That keeps all drawing and click behaviour in one place.

The new form has no defaults and needs a non-null onCheckedChange. Because the card calls it with named arguments, overload resolution should pick it without ambiguity, but I still need to check that against the other forms. I also need to confirm that onClick on the full form takes a (Boolean) -> Unit, which the existing fallback chain suggests. A test should render the card's row, check that it shows as selected when isChecked is true, and check that a tap reaches onCheckedChange.